The page history search pages wrongly. When I ask for a later page (for example, start 2 with maxCount 2 for page Plan), the reported total is too small and some changes never appear on any page, such as tag entries or title changes. The total should count every change visible to the caller, and paging through should reach all of them. Persistence queries must still honour a maximum count when one is given.

Today HistoryRegistrationServiceImpl passes maxCount to both attributeHistoryPersistence.getLastEntries and docHistoryPersistence.getLastEntries. It then merges the two lists, runs each entry through canIncludeChange, and sorts. The comment there already says the lists are merged and sorted only after the permission filter. So each source is cut to maxCount before the merge, and the total and the requested page come from that cut-down set. With maxCount 2, each source gives at most two entries. The total then reflects only what survived the cut, and anything past the first few changes of each kind is lost. Passing start plus maxCount would not fix it either. The total still needs everything, and the permission filter can drop entries after the cut. So I pass null as the limit to both calls and take the total and the page only after merging, filtering and sorting. The cost is loading the full filtered history, but it is already scoped by project, page, dates and users.

I need to check that both getLastEntries methods accept a null limit and then apply no row cap. Other callers probably still pass a real count, so the limit must keep working. I'll pin that in the persistence tests. Doc history with a limit of 1 should return just the newest entry, "Plan". Attribute history with two page-content changes on one page and a limit of 1 should return only the newer one, with the new value "three". An ActivityProviderTest case should request a later history page and check that the total reaches 6 and that both a TAG entry and a PAGE_TITLE field change are present.